The repository selection model uses names that don't match what it holds. It speaks of "bare" selections, "entries", "annotations", "submodules" and "owner settings" where it really means detailed selections, remotes, stashes and ref state. Callers like the pull task read as if they check the wrong thing. The selection API should use names that reflect git refs, so the actions that depend on it can be read and checked correctly.

RepositoryPullTask.isApplicable first asks selection.isBare() and, if so, returns selection.hasEntries(). Later it resolves a RemoteEntry through resolveEntry(null, true, true). What that flag and list really hold is "the selection is detailed" and "it has remotes". resolveEntry already returns a RemoteEntry, which shows the mismatch. The selection class is being renamed accordingly: bare becomes detailed, entries become remotes, annotations become stashes, submodules become otherCommits, and ownerSettings becomes refState. So this task must switch to isDetailed(), hasRemotes() and resolveRemote(). The behaviour is meant to stay the same: a detailed selection is applicable only when at least one remote is present, and a directly resolved remote still takes priority over the conflict path.

I'm renaming rather than adding aliases so that the stale names can't linger. Every caller must move with it, including the branch rename and delete actions, the stop-tracking action and the sidebar, and the remaining callers still need a look. A test should cover a detailed selection with and without remotes, and a selection where a remote resolves and goes through pullSingle.